Web-page screens cannot be used as tabs in the bottom navigation today, because the tab bar only accepts its own item views. A web-schedule page should be able to sit in the bar like any other tab. Reselecting it or refreshing it should reload the page, and resetting it should scroll back to the top.

WebViewFragment is a plain Fragment. It inflates the subclass's layout, finds R.id.webview and loads getUrl(). The bottom navigation talks to its tabs through BottomNavItem.BottomNavItemView, and this fragment does not implement it, so it cannot be handed to the bar. ClubWebSchedule already has a loose onBottomNavTabReselected that reloads the web view, but nothing reaches it through the interface. I will make WebViewFragment implement BottomNavItemView directly instead of wrapping it in an adapter, so every web page fragment can serve as a tab. A page has no tab colour, badge or label of its own, so setColor, setBadgeCount, hideBadge and setLabel become no-ops. resetState scrolls the web view to 0,0 and refresh calls reload.

ClubWebSchedule's method then has to become an override, and I probably need to check whether the interface gives a default for it in other subclasses. One edge case: webView is lateinit and set in onCreateView, so a resetState or refresh that arrives before the view exists would throw. A test should pin down that refresh reloads the page, that resetState returns it to the top, and that reselecting the schedule tab reloads it.